The TaskRunnable file refers to the broadcast helper and the background job type by project-local names, LocalBroadcaster and BackgroundJob, instead of the library types they stand for. That makes the code harder to read and out of step with neighbouring files that now name LocalBroadcastManager directly. The file should refer to the real library types by their own names, and behaviour should stay the same.

TaskRunnable uses LocalBroadcaster.getInstance(app) to send ACTION_APP_BACKGROUNDED when the started-activity count drops to zero. Case 21 casts its target to BackgroundJob and calls cancel(null). Other files are dropping the "LocalBroadcastManager as LocalBroadcaster" alias and naming the androidx type directly, and ActionRunnable imports androidx.localbroadcastmanager.content.LocalBroadcastManager in place of app.broadcast.LocalBroadcaster. So LocalBroadcaster is probably that same class under another name. I'll import LocalBroadcastManager here too rather than keep a second alias, so every file names the class the same way.

BackgroundJob is probably kotlinx.coroutines.Job under a local name. Job.cancel takes an optional CancellationException, so cancel(null) still compiles and behaves as a plain cancel. Since the cast is nullable with a safe call, a null target stays a no-op. I still need to check whether the app.broadcast and app.jobs declarations have other users before removing them. A test should confirm that the broadcast fires only when count reaches 0, and that case 21 cancels a running Job.